Several activity tests set up their current cache the same long way: they touch the Robolectric application, then open a full "elviza://add/cache?..." link through the model by hand. The tests should state only the link's query, so the setup reads clearly, stays the same everywhere, and cannot quietly go wrong.

Right now the backup test calls RuntimeEnvironment.getApplication() so the model has a context, then asserts that Model.getModel().handleOpenURL accepts a parsed elviza://add/cache link built from a long query. LogActivityTest and LatestLogsActivityTest repeat the same pattern, but LatestLogsActivityTest ignores the result, so a link the model rejects would fail later and less clearly. The only part that differs from test to test is the query: id, name, description, hint, log, parking, size, difficulty and terrain.

I want one addByLink helper on the shared AppTest base that takes just the query, touches the application, builds the URI and asserts it was accepted. Here, the backup test then passes its query unchanged, including the escaped "%26" in the name. The test should still show that the backup mail has restore links and a readable copy. I also need to check whether Uri, Model and RuntimeEnvironment are still used in this test file, and drop any import that no longer is.